The broadcast observer that dispatches list updates to view holders and fragments does not build. Several branches use casts or members that the compiler rejects or cannot reach. It needs to compile again, keeping the same per-case behaviour, so that list, offset and paging updates keep reaching their targets.

In `DispatchingObserver`, case 3 casts the result of `target.getItem()` to `LimitedQuantityDealListItem`. Case 10 casts the target to a bare `MagePagingFragmentHilt` and passes `t as PagingData<*>` to `pagingViewModel.submitData`. `getItem` is probably generic, so the plain call cannot infer its type and the cast after it does not help. I will pass the type argument directly: `getItem<LimitedQuantityDealListItem>()`. Kotlin also refuses a generic class used without type arguments, so the fragment cast becomes `MagePagingFragmentHilt<*>`. The data cast becomes `PagingData<Any>`. That cast is unchecked, and I still need to check that `submitData` on a star-projected view model accepts it.

Cases 11, 12 and 17 reach into view holders for members that are private or missing there. Those classes need small public accessors, not changes to the dispatch itself. A test should pin down two things. First, case 3 applies `target.offset` only when `useOffset` is true and applies 0 otherwise. Second, case 10 hands the paging data to the fragment's view model with its lifecycle.